In the image-loading callback's onLoadCompleted, the local variable named `size` actually holds a scale factor (the maximum display width divided by the bitmap width). The Matrix local uses an `m` prefix that in this codebase marks member fields. Both names mislead readers. Please rename these locals so they say what they hold, without changing how images are scaled or shown.

Right now onLoadCompleted reads the maximum width from config.getBitmapMaxSize(), divides it by the bitmap's width, and stores the result in a float called `size`. When that value is non-zero, it builds a Matrix named `mMatrix`, applies postScale with the same factor on both axes, and makes a filtered copy with Bitmap.createBitmap. The view then shows the new bitmap, or the original if no copy was made. `size` suggests a dimension, but the value is a ratio, so I'm renaming it to `scale`. `mMatrix` reads like a field even though it's local, so it becomes `matrix`.

This is a pure rename. The arithmetic, the `!= 0` check, the createBitmap arguments and the setImageBitmap fallback all stay the same. I'm deliberately leaving the Log.e message text as "size : " so the log output doesn't change. Only the variable passed into it changes. Both names are local to this method, so nothing else in the project should need to change. A check only needs to confirm the method still compiles and images scale to the same width as before.